On the notification settings screen, a toggle that the server rejects still sticks. The profile is stored on the device before the request is sent, so after an error the flag is kept anyway. The switches also do not reflect the stored flags properly: a flag that is off never unchecks its switch. The group of specific switches can show even though the main notifications flag is off. The screen should show exactly what is stored, and a change should be kept only when the server accepts it, so the app never disagrees with the server.

Today `loadData` reads the profile from `smPref` and only ever calls `setChecked(true)`, each time behind an `if` on a flag. A false flag leaves the switch in whatever state it already had, so the screen can't return a switch to off after it was on. It also never touches the visibility of `linearNotifications`, so the specific switches can show with the master flag off. `uploadNotifications` calls `smPref.saveUserProfile(user)` before `ApiRetriever.doChangeNotifications`, so a rejected change is already stored.

I'll make `loadData` set every switch straight from its flag. It will also set `linearNotifications` to `VISIBLE` or `GONE` from `isNotificationEnabled`. Then calling it again always redraws the screen from stored state, and I can use it to roll back. I'll take the save out of `uploadNotifications`. The success callback of `ChangeNotificationsCallback` then has to save `user`, and I still need to check whether it does. The failure path should probably call `loadData` again. That re-reads the untouched stored profile, throws away the edited in-memory `user`, and puts the switches and group back. I prefer this to undoing the one flag by hand, because the request sends every flag at once.

The test I want starts with a stored profile whose master flag is false and a server that answers the push change with an error. The master switch must start unchecked with the group `GONE`. Clicking it shows the group right away. After the error toast, the stored flag must still be false, the switch unchecked and the group `GONE` again.